The settings fragment has five places that build an AlertDialog, show it, and then restyle its message text and its positive and negative buttons with the app's custom typeface. In each one, the result of dialog.getButton(...) is explicitly cast to Button before it is assigned to a Button variable. The cast does nothing, and it produces redundant-cast warnings. I want these warnings gone and the code simpler, with no change in how any dialog looks or behaves, so that real problems stand out in the lint output.

Right now, in the three dialog blocks near the middle of SettingsFrag and the two helper methods further down, the code calls builder.create(), then dialog.show(). It casts the message view to TextView to set commonFunct.customTypeFace1 on it. Then it gets the positive and negative buttons with (Button)dialog.getButton(DialogInterface.BUTTON_POSITIVE) and the same call with BUTTON_NEGATIVE, and sets the same typeface on each.

AlertDialog.getButton already has Button as its return type, so the cast to Button can never change the static type or fail at runtime. It is pure noise, and the IDE and lint flag it as a redundant cast at all ten call sites. Nothing is broken at runtime. The problem is that warnings pile up and make the warnings that matter harder to notice.

The fix is to drop the (Button) cast on each getButton call and keep the assignment to a Button local. I am leaving the (TextView) cast on findViewById(android.R.id.message) alone. findViewById returns View on the API level this code probably builds against, so that cast is not redundant and is needed to call setTypeface. A bigger refactor is tempting: the same five-line typeface-styling block repeats five times, and a small helper taking the AlertDialog would remove the duplication. But that changes structure in a change meant only to clear warnings, so I am keeping this one narrow.

Edge cases: getButton can return null if the dialog has no button of that kind. The cast never guarded against that, and removing it leaves the null behaviour exactly as before. These blocks call it only after show(), and the builders probably set both buttons, though that deserves a look. The import of Button stays in use, because the local variables are still declared as Button. It matters which AlertDialog class is imported, android.app or the support one. Both declare getButton as returning Button, so the change is valid either way.

No other file needs to change. I also need to check that no other getButton call in this fragment still has the cast, so the warning is cleared everywhere in the file.

This is behaviour-neutral, so there is nothing new for a test to assert. What matters is that the project still compiles and the redundant-cast warnings for these lines disappear. A manual check of one or two of these dialogs should confirm that the message and both buttons still render in the custom typeface.